The sport centre home screen has no test that tapping the announcement bar opens that centre's news. I want one that pins this behaviour: after the centre's details load, tapping the notice should open a page for the centre's announcement. That way a broken link or a wrong page is caught.

The existing sport centre home tests open a centre through the open helper and check what the list and the cards show. For example, an empty centre shows the empty card and hides the gym card. Nothing covers the notifyView announcement bar. Its tap handler could stop starting the news screen, or could pass the wrong address, and no test would fail. I'm adding a test that opens centre C01 and waits until the recyclerView lists "1 River Road", so the centre data is loaded before I tap. Then I click notifyView and wait until a next started activity exists.

The check reads the KEY_URL string extra from the intent and asserts that it ends with "page?name=PoolMaintenance". I match only the ending because the server's base address is probably set per run. This needs assertTrue imported. It also probably relies on the shared browse test fixtures giving C01 a PoolMaintenance announcement, so those fixtures still need a look.